The checkout state classes build `hashCode` and `toString` through a handful of small helpers (`HashCodes.combine`, `HashUtils.appendAndClose`) spread across unrelated packages such as `common`, `util`, `strings`, `helpers` and `app.text`. Anyone reading `CheckoutState` has to jump into those helpers to confirm that the hashing and string output are ordinary. The same pattern repeats in many other value classes. I want these methods written in plain standard Java, so each class stands on its own and the helpers can eventually go. Hash values, equality behaviour and `toString` output must not change.

In `CheckoutState`, several data-carrying subclasses compute `hashCode` as a running fold with factor 31. Most steps are written inline as `(field.hashCode() + hashCode) * 31`, but the `errors`, `fieldErrors` and `paymentCards` steps go through `HashCodes.combine(value, hashCode, 31)`. The `UpdatingTip` `toString` builds its text with a `StringBuilder` chain. It then hands the builder, `tipAmount` and `')'` to `HashUtils.appendAndClose`, which returns the final string. The file imports `common.HashCodes` and `util.HashUtils` only for these calls.

The need is readability and fewer dependencies. The helpers hide trivial arithmetic behind names that say little: a "hash" utility that appends to a string builder is confusing. The file then mixes two styles for the same operation within one method. Judging by the call shape and the neighbouring inline steps, `combine(x, h, 31)` probably means `(x.hashCode() + h) * 31`, and `appendAndClose(sb, v, c)` probably means append `v`, append `c`, then `toString()`. I still want to open both helpers to confirm this. If `combine` did anything else, such as null handling, inlining would change hash values.

I could keep the helpers and convert the inline steps to use them everywhere, which would also make things consistent. But the helpers add nothing over standard Java. They live in differently named packages across the codebase, and the other value classes I'm touching (`MenuListItem`, `InputFieldInfo`, `CameraState`, `EditDeliveryAddressViewState`) are moving to plain `Long.hashCode`, `Double.hashCode` and `Integer.hashCode` arithmetic as well. Inlining matches the surrounding lines exactly. Each class then reads as a self-contained equals/hashCode/toString trio.

Edge cases. `errors`, `fieldErrors` and `paymentCards` are dereferenced directly with `.hashCode()` and get no null guard. That is consistent with how `cart` and `fields` are already treated, while `user`, `viewableOrder` and `menuItemInfo` keep their explicit `== null ? 0` guards. If `combine` tolerated null, this would be a behaviour change, so I need to check that those fields are never null when set in the constructors. The order of operations must stay the same: the value's hash is added to the running total before multiplying by 31. Swapping that order would silently change every hash. In `toString`, the `tipAmount` value and the closing `')'` must land in the same position, and the method must still end with `.toString()`.

Beyond this file, the two imports go away and leave blank lines where they were. The same substitution is applied across the other classes that call the various `HashUtils`, `HashCombiner` and `StringBuilderUtils` variants. Once nothing calls them, those helper classes are probably dead. I want to search for remaining callers before deciding whether to delete them, since further files are involved.

A test should pin down that two `CheckoutState` instances of each affected subclass with equal fields produce equal hash codes. It should also check that changing only `paymentCards`, or only `errors`/`fieldErrors`, changes the hash in ordinary cases. Ideally it asserts the exact hash value computed by hand with the factor-31 fold, so a reordering is caught. For `UpdatingTip`, a `toString` assertion against the full expected string, ending in the tip amount and `)`, guards the formatting.